Callers of `CallerInfo` across several screens, including favorites, bookmarks, home and the contacts fragment, wrap their argument in an explicit `(Activity)` cast. This adds noise and an otherwise unused `android.app.Activity` import. The call sites should pass their context directly and behave the same.

In `FavoritesScreenActivity`, `onCreate` builds `new CallerInfo((Activity) FavoritesScreenActivity.this)` and `onSearch` builds `new CallerInfo((Activity) activity)`. In both, the cast is the only reason `android.app.Activity` is imported. `FavoritesScreenActivity` extends `AppCompatActivity`, so the `this` cast is redundant. I still need to check the declared type of the `activity` field to confirm that dropping its cast compiles. It probably does if `CallerInfo`'s constructor takes an `Activity` or a wider type, which I also need to check.

I'm making the same cleanup in `BookmarkActivity`, `HomeActivity` and `ContactsFragment`, and removing each now-unused import. The callbacks (`BlockCallback`, `LoadCallback` and the rest) stay exactly as they are. I'm removing the casts rather than adding a new constructor overload, because that is the smallest change. If the fragment's `activity` can be null, nothing changes, since a cast never guarded against null anyway. The checks that matter are a clean build and unchanged contact loading on each screen.